The static launcher helpers for the customer detail screens use misleading parameter names. One overload names its boolean readOnly even though it fills the sjfwMode slot. Another screen spells it readyOnly. The generic id is also unclear. Callers reading these signatures can pass the wrong flag. The names should say what each argument actually controls, with no change in behaviour.

In CustomerDetailActivity there are two start overloads. The four-argument one takes a boolean called readOnly but writes it into EXTRA_ARG3. The inline comment on the other overload says EXTRA_ARG3 backs sjfwMode. So the name lies: the flag turns on sjfw mode and has nothing to do with read-only. The three-argument overload is the real read-only path, writing EXTRA_ARG2. I'm renaming the first boolean to sjfwMode and the id parameter to customerId in both overloads, and updating the javadoc @param tags to match. In CustomerDetail2Activity the parameter is misspelled readyOnly, so I'm fixing it to readOnly.

I'm only renaming parameters, not restructuring with a builder or new overloads. Extra keys and values stay the same, so callers compile unchanged and the receiving code reads the same extras. Since the signatures keep their types, no call sites need edits. Still, any caller passing a literal meant as "read only" to the four-argument form is worth a look. A test would only need to confirm that each overload still puts its flag under the same key.